The password-protection settings screen still talks to the old session API. It checks login with AppUtils.isLoggedIn(), reads the withdrawal-password state through AppState.session.getCurrent().hasWithdrawPwd(), reads response codes with getCode(), and marks protection as set through setPwdProtectSet. The other user-settings screens are moving to the session-validity check, the user-info object and the status-code accessor. This screen needs the same treatment so it keeps compiling and behaves the same as its siblings: notice visibility, question loading, and the success flag.

Today the fragment gates three things on AppUtils.isLoggedIn(). One is filling the security-question spinners in view setup. Another is the notice in onResume, which it hides when getCurrent().hasWithdrawPwd() is true and shows otherwise. In onDataLoaded it compares baseResponse.getCode() to "000000". On success it shows the server message and, if still logged in with a non-null getCurrent(), calls setPwdProtectSet(true). The sibling fragments for the withdrawal password, phone, email and login password now use isSessionValid(), AppState.session.getUserInfo() and getStatusCode(). This one has to match them, or it will be left calling accessors that are going away.

I am only swapping names here and keeping the control flow. isSessionValid() replaces isLoggedIn() in all three places. getUserInfo().isTradePasswordSet() stands in for hasWithdrawPwd(), the same mapping UCUpdateWithdrawPwdFragment uses. setQuestionSet(true) replaces setPwdProtectSet(true), and getStatusCode() replaces getCode(). The null guard on the user info in onDataLoaded stays. onResume still dereferences getUserInfo() without a check and relies on it being non-null while the session is valid. I am leaving that assumption as it is, because the other screens make the same one.

A test should show that the notice is GONE when the trade password is set, and VISIBLE when it is not and the session is valid. It should also show the notice is left alone when the session is invalid. A "000000" status must set the question flag on the user info, and any other status must leave it unchanged.